This file still imports `getAppContext` from the top-level `app` package and `JsonSerializer` from a `json` package. Related code elsewhere now takes them from other homes. The file should resolve against those locations so that it keeps compiling alongside them.

Two imports here point at old locations. `getAppContext` comes from the top-level `app` package, and `JsonSerializer` comes from `json`. Across the codebase, various `getAppContext` imports are being pointed at `app.InviteDialogGuard.getAppContext`, and `json.JsonSerializer` is being swapped for Gson. I do the same here. I alias Gson as `JsonSerializer` so that every use in the file keeps its name and the file body does not need touching. The other approach is to rename the uses to `Gson`, as the Java files do, because Java has no import aliases. That means more edits for nothing gained.

The alias only helps if the file calls methods that Gson also has. Elsewhere `serialize` had to become `toJson`, so calls may not match. I still need to check every `JsonSerializer` use in this file for methods Gson lacks, and for constructor arguments. A compile of the module, plus a round-trip test of whatever this file serializes, should confirm that the output is unchanged.